Several helper methods in the image utility class use local variable names that are unclear or simply wrong. One name says "gif" for what is really a folder path. One is a meaningless abbreviation. One is called "appName" but holds a store link. One is a numbered "df2". Anyone reading or changing the code is misled. The goal is names that say what each value is. Behaviour must stay exactly as it is: the same folder creation, list filtering, share message text and date format.

In ImageHelper, getShapeFilePath builds the "/pic_shape" folder path under external storage and creates it with mkdirs if it is missing. That value is stored in mpath_gif, even though nothing about it is a GIF. addUniqueItems creates an ImageInfo called lrl for each path and adds it only if containsItemName reports no match and the path is non-empty. shareImage puts the Play Store URL into a variable named appName, while the real app name comes from R.string.app_name on the next line. That makes the message line read as if the app name were appended twice. formatDate keeps its SimpleDateFormat in df2, though there is no df1.

The fix is a pure local rename: folderPath, info, storeLink and dateFormat. I am not restructuring anything, such as moving the ImageInfo construction inside the containsItemName check or caching the formatter. I want the readability change to carry no behavioural risk and to be easy to review. Those tidier shapes would change object creation or thread-safety characteristics and belong in a separate change. Every renamed variable is local, so no callers are affected. I only need to catch every use inside each method. For example, lrl appears in setPath, getPath and add, and missing one would break compilation rather than behaviour.

The same naming cleanup goes into StickerDialogFragment, where "inflate", "arrayList" and "str" become descriptive names. There, getStickers should reuse the name variable for the asset path instead of rebuilding the same string. Tests only need to confirm that output is unchanged. That means getShapeFilePath still creates the folder, addUniqueItems still skips duplicates and empty paths, and formatDate still yields the "dd-MMM-yyyy hh:mm" pattern.